The ringtone player service keeps the CPU awake long after playback is over, and it crashes in several places once the system takes audio focus away for good. The wake lock is taken again on every start and every restart, but given back at most once, and only when the service is destroyed with a player still alive. Also, regaining focus resumes audio the user paused, and pause and resume fail after a permanent focus loss. The service should hold the CPU only while it is playing and survive every focus change without crashing, so the device can sleep again.

Right now `lockpr` is a partial wake lock with default reference counting. It is acquired in `onStartCommand` before `initMediaPlayer`, again in `playMedia` every time playback starts, and again in the `AUDIOFOCUS_GAIN` branch when it restarts a paused player. The only release is in `onDestroy`, and it sits inside the `mediaPlayer != null` check. So every start leaves at least one reference behind, and after a permanent focus loss (which nulls the player) `onDestroy` releases nothing at all. The CPU never gets to sleep. `pauseMedia` pauses and resets the player but keeps the lock too.

I could try to balance each acquire with a matching release, but the acquire sites are scattered: start command, prepared callback, focus regain. Counting them correctly across every path is fragile. I'd rather turn off reference counting with `setReferenceCounted(false)` right after creating the lock. Then one release frees it however many times it was acquired, and repeated acquires stay harmless. That lets `onDestroy` release unconditionally, outside the player check. From my reading of the platform, releasing an unheld non-counted lock should do nothing, but I want to confirm that rather than assume it. `pauseMedia` should release the lock once it actually pauses. The doc comments on the field, `playMedia`, `onCreate`'s neighbourhood and `onDestroy` describe reference counting, so they need rewording too.

The focus listener has its own bugs. `AUDIOFOCUS_LOSS` stops, releases and nulls `mediaPlayer`, yet the loss, transient loss and duck branches all call `mediaPlayer.isPlaying()` with no null check. A second loss event after a permanent one would crash, so each of those branches should break early on null. `AUDIOFOCUS_GAIN` also restarts any player that isn't playing, which includes one the user paused on purpose. I'll add a flag that is set only when a transient loss actually paused playback. Gain restarts only when that flag is set, and clears it either way. The volume reset after the duck stays as it is.

`pauseMedia` and `resumeMedia` also dereference the player without checking. Pause can just return on null. For resume after a permanent loss, returning quietly would leave the user unable to get sound back, and the focus was already abandoned by the loss. So if `mediaFile` is usable, I'll request focus again and build a new player through `initMediaPlayer`, the same way startup does.

Two smaller leaks remain. `onStartCommand` calls `initMediaPlayer` even when a player already exists, which orphans the old one. It should stop and release the old player first, reusing `stopMedia`. In `initMediaPlayer`, an `IOException` from `setDataSource` calls `stopSelf` but then falls through to `prepareAsync` on a player that has no source, so it needs a `return`. I also want to correct the `onStartCommand` comment that calls its wake lock separate from `playMedia`'s. With counting off, they are the same lock.

Tests should check these behaviours. The lock is no longer held after `onDestroy`, including after an `AUDIOFOCUS_LOSS` nulled the player. Loss, transient loss and duck events on a null player don't throw. Gain after a user pause does not restart audio, while gain after a transient loss does. Resume after a permanent loss brings up a fresh player. Two start commands in a row leave only one live player. A bad media path stops the service without calling `prepareAsync`.